The generated Gson serialization code in the data-binding implementation classes is full of casts that do nothing. In the write paths, view fields such as mboundView0, header, imageView and quantityAdder are cast to the type they already have before being handed to their adapters. The read paths cast the results of gson.getAdapter(X.class).read(...) back to X. These redundant casts make the files noisy, trigger IDE and lint warnings, and hide the casts that really matter. I'd like the redundant casts gone across these binding classes, with serialization and deserialization behaving exactly as they do now.

In ShoppingBagRowBindingImpl's write method, each field is emitted under an integer key: 1280 for the root, 3502 for header, 5595 for imageView and 4309 for quantityAdder. The method first calls with.writeFieldName, then puts the field into a local whose declared type matches the adapter type. Today it casts explicitly on that assignment, for example `(androidx.constraintlayout.widget.ConstraintLayout) mboundView0`. It then resolves a TypeAdapter through TypeAdapterResolver.getAdapter and writes the value.

The fields are probably already declared with those exact types, so the casts are identity conversions that only add noise. I'm fairly confident this holds in this class: the local's declared type, the cast target and the adapter class literal all name the same type. Before dropping each cast I still need to check the field declarations, probably in ShoppingBagRowBinding or the Impl. If any field is declared as a supertype such as View, the cast is a real downcast and must stay. Otherwise the code would stop compiling, and I would not want to silently change a runtime ClassCastException point.

On the read side in the related classes, gson.getAdapter(Class<T>) returns TypeAdapter<T>, so read() already yields T and the cast adds nothing. The Long case works the same way: read() returns Long, so `.longValue()` can be called directly. It can still throw a NullPointerException if the adapter ever returns null for a non-null token, exactly as the current cast-then-unbox does. I'm not changing the null handling, the dirty-flag replacement semantics, or the continue/break flow. I'm only removing casts, not rewriting the methods. The same cleanup applies to the other binding Impl classes with identical patterns, so I'll sweep those too.

A clean compile is the main check, because the compiler rejects any removed cast that was actually narrowing. Beyond that, a round-trip test should pin down the behaviour. It would serialize a ShoppingBagRowBindingImpl and deserialize it back, then assert that the JSON field keys and values match before and after. It would also confirm that explicit nulls still clear view fields while leaving mDirtyFlags unchanged where it currently stays unchanged.